The rewarded video activity view still refers to the reward server request, its callback interface, its response type and the ad click handler by short, meaningless type names. This makes the reward-confirmation flow and the click path hard to read and review. The view should refer to these collaborators by descriptive names that say what they are. Behaviour must not change: the same rewards, the same click handling, and the same null-response handling as today.

Today RewardedVideoActivityView builds a reward server request typed `lu` from the context `f` and an empty params map. It registers a RewardServerListener that implements `lu.a_2` and receives a `lv` response. The click path goes through a private factory `a(oa)` that returns an `oh` built from the rewarded-video click event, the viewability checker and the touch data recorder. None of these names says what the type does. The RewardServerListener name and the weak-reference comment, with its null-response-as-failure rule, are the only hints about the reward request's role.

My plan is a pure rename of the types: `lu` becomes RewardServerRequest, its nested `a_2` becomes RewardServerRequest.Listener, `lv` becomes RewardServerResponse, and `oh` becomes AdClickHandler. I leave method names like `a(...)`, `setActionEnabled` and `performClick` as they are. Renaming those too would widen the change to every caller and make it harder to confirm that nothing moved. The renamed types must be declared in their own files, and every other user of `lu`, `lv` and `oh` in the project has to be updated. That is the part that still needs a careful search, because a missed reference breaks the build rather than behaviour. Reflection, keep rules or serialized names that mention the old class names probably need a check as well.

Since nothing should change at runtime, tests should pin down existing behaviour. A null server response still counts as failure. A cleared weak listener reference still causes an early return. An ignored click is still logged with its action disabled.